In MenuModel, the value passed to the constructor and stored in a field called `drawX` is not a horizontal position at all. It is the font that decides row height, measured text widths, and which font the menu text is drawn in. Anyone reading the layout or drawing code is misled into thinking it is an x offset, especially next to the real coordinates `baseX` and `baseY`. Please give it a name that says what it is, in the field, the constructor parameters, the comments and the error message. Menu behaviour should stay exactly the same.

The private int field `drawX` in MenuModel is set from the constructor argument of the same name. The three-argument constructor assigns it, and the two-argument constructor forwards it. After that it is only ever handed to the renderer, apart from `getMode` overwriting it with 42. It goes in as the first argument of `getFontHeight` when `lineHeight` is worked out, both in the drawing path and in the sizing path. It is the last argument of `getStringWidth` when the hover text and each entry's prefix-plus-name are measured. It is the fourth argument of `drawString` for the hover line and for each entry. It never touches any x coordinate. The actual horizontal positioning comes from `baseX + 2` or `2 + baseX`. The field's own doc comment already admits this: it decides row height and measured widths.

So the problem is only naming. The field and parameter say "x position" while every use treats the value as a font selector. That makes the layout maths hard to follow. A reader who sees `drawString(hoverText, 65535, baseX + 2, drawX, rowY, ...)` will naturally take `drawX` for a second x value. I want to rename it to `font` everywhere it appears in this class. That covers the field, both constructor parameters, the constructor's assignment, and the `getMode` write of 42.

I considered a more elaborate name like `fontId`. I also considered renaming only the field and leaving the constructor parameters alone. Keeping the parameters as `drawX` would leave the same confusion at every construction site and in the `this.font = drawX` assignment, so the field and the parameters should share one name. A plain `font` reads well at each renderer call and fits the doc comment's wording, so I will use that. I will not change the type, the argument order, or any of the constant arguments to the renderer such as the `(byte) 57` and `(byte) 103` passed to `getFontHeight` or the 3 passed to `getStringWidth`. I will also leave the value 42 that `getMode` assigns untouched. This is a rename and nothing more.

The comments have to follow the name. The comment in `getMode` says that codes of -101 or above overwrite the field with 42. The comment in the sizing loop notes that any pass other than 2 runs `getMode`, which overwrites the field. Both name `drawX` and should say `font` instead. The constructor's catch block builds the wrapped exception text by concatenating the value. Only the variable reference changes there. The literal "h.<init>(" prefix and the printed value stay the same, so any diagnostics keyed on that message still match.

Because the field is private, nothing outside the class can reference it. Constructor parameter names are not part of any caller's source either, so no other file should need edits. I should still search the project for `drawX` inside MenuModel-related comments or docs that might mention this field. I also need to be careful not to touch any unrelated `drawX` that might exist in other classes.

A test should pin down that behaviour is unchanged. It can build a MenuModel with a stub renderer and a chosen font value, then check that `getFontHeight`, `getStringWidth` and `drawString` all receive exactly that value. After a `getMode` call with a code of -101 or above, later measurement should receive 42 instead. It should also check that the computed `spacing` and `height` still match the worked example in the sizing comment, where a font height of 11 gives a `lineHeight` of 12.